Opening a photo that sits directly in a top folder treats it as a folder, and that browse fails. The failure should show the folder's error/empty message without crashing or touching views off the UI thread. Back should then list the top folder again.

Today handleError in ManagedListImpl runs on whatever thread raises the error, which for a failed browse is the fetch thread. For an NMCException it calls setError with the default message from errorInfo, if there is one, and then notifyError reaches the observers. Both paths can touch views, so when a browse fails in the background the error state and the observer callbacks run off the main thread. That is probably why opening a photo as a folder goes wrong. I can't fix this in each observer, because setError itself also touches views.

I wrap the whole body in runOnMainThread and keep the logic the same. Only NMC errors switch the view to the error state, the others are just reported, and notifyError still runs after setError. The parameter becomes final so the Runnable can capture it. The test opens Dune, a photo copied into the top Photos folder, and waits for "This folder is empty." Then Back must list "All photos" and "Dune" again.